CommandProcessor does not build: its constructor types KeyHolder, SyncRepository and ScreenState resolve to nothing in the package, and the coroutine scope helper it calls is not available. It should compile against the project's real event-holder, settings-repository and screen-state types and scope helper, with its behaviour unchanged.

CommandProcessor declares its parameters as KeyHolder and SyncRepository and refers to ScreenState, but none of these names resolve in the package. It also gets its scope from ComposeHelpersKt.scopeOf in two places: when init launches startupJob with ScopedTask kind 19, and when dispatchCommand launches a CommandTask for a command that is not posted to eventHolder.events. The code already says what these types must be. The holder exposes an UpdateChannel called events that accepts offer. The repository is a suspend settings API whose calls return Result.

I could rename every use inside the class, but import aliases at the top of the file map KeyHolder, SyncRepository and ScreenState onto the concrete holder, settings-repository and screen-state types. That keeps the class body and its public signature as they are. The scope lookup moves to ScopeUtils.scopeOf. I still need to check that this helper exists and returns the same scope, so that launches still run in the processor's own scope. A test should build the processor and check that a dispatched command runs processCommand through CommandTask in that scope. It should avoid running the startup block, because ScopedTask throws when it runs.